The download notification code builds its tap intent and PendingIntent with bare integers (67108864 and 134217728) for the intent and pending-intent flags, and a comment explains what the numbers mean. Readers have to decode the numbers or trust the comment, and a typo would go unnoticed. The flags should be written as the framework's named constants, with the same behaviour. The same cleanup is wanted wherever the app launches the up/down list and related screens with raw flag values.

In the download service, both notification-building methods create an Intent for UpDownListActivity. They call setFlags(67108864) and put EXTRA_TAB_TYPE 3. They then wrap the intent with PendingIntent.getActivity, passing 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The comment in the first method says these numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. So the meaning lives only in a comment, and the second method has no comment at all. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The constants compile to the same values, so the flag bits and the reuse/update behaviour stay identical. The comment shrinks to the intent: the pending intent reuses and updates one list screen. I won't add a shared helper for the two near-duplicate builders. That would widen a readability fix into a refactor.

Other launch sites use the same pattern with 0x4000000, so I'll replace those with the named constant too: the notification list click handler, the upload-storage launch task and the coach-mark start. I'll also replace a setVisibility(8) with View.GONE. Other raw flag literals across the project still need a look. There is no behaviour to test beyond checking the values match. A small check could assert that the constants equal the old literals. The main test is manual: tapping a download notification still opens the list on tab 3 and updates the existing pending intent rather than adding a second one.